Several ad-state fields in AdManager have names that do not match what they track. A "Google" native flag actually guards the Wortise native request, and other flags and counters are misnamed too. Readers need explaining comments to follow the code. The names should say what each field really records.

This listener handles the Wortise native request. When that request fails, and also after it binds the small native into the container, it clears AdManager.googleNativeLoaded and calls loadWortise. That flag is the guard that loadWortiseAdmob and loadWortiseAdx share: they set it true when the Wortise native loads, and they return early while it is set. So the name points at Google when the state belongs to Wortise. The same problem shows up elsewhere. admobNativeFallbackLoaded marks the AdX native. The instance field loading is the Wortise interstitial-loaded flag. retryCount is really the persisted interstitial interval counter.

I am renaming these fields rather than adding more "despite its name" comments, so the code explains itself. The new names are wortiseNativeLoaded, adxNativeLoaded, wortiseInterstitialLoaded and adCount. Behaviour must stay the same, so in this file the only change is the flag each callback clears. Clearing still happens after binding, and loadWortise is still called on both outcomes. These are public fields, so every reader and writer has to move with them. That includes the AdX listeners, the interstitial callbacks, writes made through an instance, and the field comments that excused the old names. The compiler will catch most missed references, but I still need to look for any reflective or external use.

A test should pin down three things. After either callback, wortiseNativeLoaded is false and a new Wortise load starts. A repeat call to loadWortiseAdmob or loadWortiseAdx returns without a new request while the flag is true. The adCount interval cadence behaves exactly as the old counter did.